Page and session analytics are wired up inconsistently across activities. Each screen imports a PageTracker from a different package and calls differently named methods. Every activity, including the relation-choosing screen, should report sessions and page views through the Umeng MobclickAgent in one uniform way, so the stats are reliable.

NXChooseRelationActivity currently imports PageTracker from analytics.tracking.page. In onPause it calls PageTracker.onPause(this) and then onPageEnd with the nx_choose_relation_activity string. onResume mirrors this with onResume and onPageStart. Other activities pull PageTracker from analytics.page.tracking, analytics.page.stats or analytics.page.agent. Their method names also differ: pauseSession/endPage, onSessionPause, and so on. These wrappers don't agree with each other, and I probably can't trust that they all reach the same backend.

Since this call site already matches the MobclickAgent shape, I'll import com.umeng.analytics.MobclickAgent directly and call onPause/onPageEnd and onResume/onPageStart. I'm not adding yet another shim. I'll keep the order the same: session calls with this, page calls with the same string resource. That way page names stay continuous in reports. The other activities need the same swap. The Umeng dependency and its app key configuration still need a look. A check should confirm that each screen's start and end events pair up under an identical page name.